Three problems in the analytics heartbeat and validation code. First, the BI heartbeat loop never stops. Each time heartbeat reporting starts again, for example after a login or server switch, a new repeating chain begins while the old ones keep firing, so duplicate heartbeats pile up. Starting a new heartbeat should end any earlier one. Second, isJson wrongly returns false for a valid JSON object whenever that object contains an array. Third, the first-experience (tutorial) report sends only the guide step. It should also send the user's sub-step so onboarding funnels can be tracked more finely.

Today each heartbeat start builds a new anonymous Runnable and posts it to mainThreadHandler. The runnable's body reposts whatever mRunnable holds at that moment. When a second start happens, the old runnable is still queued. Once it fires, it posts the new mRunnable, and the new chain posts itself as well, so the number of pending heartbeats grows with every restart. I want two things. First, remove callbacks for the current mRunnable before replacing it, so an old runnable that is still queued is dropped. Second, make each runnable check whether it is still the current mRunnable and return if it is not, then repost `this` rather than the field. The identity check covers the case where the old runnable is already running or gets posted by a path the removal misses. Reposting `this` keeps each chain tied to its own object. I could rely on removeCallbacks alone, but the self-check makes the chain end itself when it is replaced. A test should start the heartbeat twice, advance the looper across several intervals, and confirm only one chain sends.

isJson currently sends any string containing both '[' and ']' to JSONArray. An object like {"a":[1]} then fails that parse and returns false. Deciding by the first non-whitespace character is the correct rule: a leading '[' means an array, anything else goes to JSONObject. A null argument still throws, now from trim instead of contains, and only the comment needs updating. Tests should cover an object holding an array (true), a plain array with leading whitespace (true), and a non-JSON string (false).

For the first-experience report I add "sub_step" from gameUserInfo.subStep next to "step". I still need to check that the field exists on the user info class and what type it is. If it can be null, the map has to handle that the same way it handles the other values.